In MakePlayActivity, the response callbacks are fields named only by number, callBack2 and callBack3. Nothing in those names says which request each one handles, and a comment in the order-detail handler has to name callBack3 to explain why the service fee is filled only if it is still empty. The same numbered naming appears in several other activities. I want each callback to have a name that says which response it handles, so the async ordering between the order-detail and guide requests can be read without tracing calls. Behaviour must stay the same.

Right now MakePlayActivity has a ResponseCallBack<OrderDetailResult> field called callBack2, which getOrderDetail passes to OrderDetailApi. It also has a ResponseCallBack<OtherGuideResult> field called callBack3, which getGuideMessage passes to GuideApi.getOtherGuideMessage when guideid is not null. callBack2's onResponse sets et_otherfee and guideid and then calls getGuideMessage. The comment there explains that the game's base fee is set first and that callBack3 fills the service fee only if it is still empty. The numbers say nothing about content, and the same numbers mean different things in different activities. In UpdatePlayActivity, callBack3 handles GetPlayResult. In MainActivity it handles banners. So a reader has to jump around to follow that ordering comment.

I'll rename the fields after the result they handle: orderDetailCallBack and guideMessageCallBack. This matches the names chosen in the sibling activities being renamed alongside. I'll update both call sites and the comment that mentions callBack3, so it doesn't point at a name that no longer exists. A plain rename is enough. Pulling the callbacks into named inner classes or lambdas would also describe them, but it would change structure for no gain. These are package-private fields, so I should probably grep the project for any other reference to callBack2 or callBack3 on this class, though an activity field is unlikely to be used elsewhere.

Behaviour doesn't change: the same objects are passed to the same APIs, the guideid null check stays, and the fill-only-if-empty rule inside the guide handler is untouched. A successful compile is the main check. A quick manual pass loading an existing order should still show the other fee, the game title and the guide's service fee as before.